The app reports the device's total memory in the usage log it uploads, but on phones with more than about 2 GB of RAM the figure comes out wrong, even negative. The uploaded memory value should be correct on any modern device, so usage statistics can be trusted.

getTotalMemory in HomeActivity reads the first line of /proc/meminfo and splits it. It takes the second field, the total in kilobytes, parses it with Integer.valueOf, and multiplies by 1024 to get bytes. Both the field and the factor are ints, and totalRam is an int, so the product overflows once the byte count passes Integer.MAX_VALUE. That is roughly 2 GB, which most current phones exceed. The kilobyte count itself fits in an int comfortably, so parsing is not the problem. Only the multiplication and its storage are.

I'll make totalRam a long and multiply by 1024L, so the arithmetic is done in long before anything is stored. Parsing stays as it is. When the read fails, the catch leaves totalRam at 0, and that does not change. Whatever turns totalRam into the returned String should probably also take a long, and that still needs a look. A test should pin the uploaded "memory" field to a positive, well-formed size string, a number followed by an optional unit prefix and "B".